Training networks with more than one layer of hidden neurons does not follow the error gradient. A hidden neuron updates its own weights and then derives its output's sigmoid derivative after those updates. It also sends its children a gradient that ignores the weight connecting each child to it. As a result, deeper weights move in the wrong amount, and sometimes the wrong direction. Each weight should change by exactly the partial derivative of the error, so that nested networks learn predictably.

In `HiddenNeuron.backpropagate`, the loop changes every weight first, calling `getWeightChange`, which multiplies the incoming gradient by v(1 − v) and the child's value. Only after that is `hiddenGradient` computed from `getValue()`. By then `getValue` already reflects the new weights, so the derivative is taken at the wrong point. Worse, every child is handed the same `hiddenGradient`, with no factor for the weight linking it to this neuron. The chain rule needs that factor: a child's contribution to the error goes through that weight. So a one-level net looks right, but anything nested drifts.

I'll compute `hiddenGradient` once, before touching any weights, and snapshot the weights with a clone. `getWeightChange` then just multiplies `hiddenGradient` by the child's value, and each child gets `hiddenGradient * oldWeights[i]`. It must be the pre-update weight, because the derivative belongs to the state the forward pass saw. Recomputing from the live array would mix old and new. A clone is simpler than ordering the loops so children run first, and it keeps the update order readable. The test should build a two-level network from XML, with a root, one hidden child and one fixed input, and run one supervised step. It should then check both the root's weight to the child and the child's weight to the input against hand-computed values, which pins down the sigmoid derivative and the weight factor.